The function-wrapping observers no longer line up with the FunctionAdapter contract, which now exposes the wrapped function through a plain accessor method rather than a Kotlin property. They need to implement it that way again so the code builds and wrapper equality keeps working.

Today FunctionObserver overrides functionDelegate as a property whose getter returns the wrapped lambda. It also reads that property in equals, on both itself and the other FunctionAdapter, and in hashCode. The FunctionAdapter it implements probably declares the delegate as a method now, getFunctionDelegate(), perhaps because of Java interop. If so, a property override has nothing to override, and other.functionDelegate no longer resolves on the interface type. The fix is to implement getFunctionDelegate() as a function that returns function, and to call it wherever the property was read. I could keep a private property beside it, but then there would be two names for the same value, so I won't.

The meaning of equality does not change. Any Observer that is also a FunctionAdapter and wraps the same lambda is equal, and hashCode still comes from the delegate, so it stays consistent with equals. There is a second FunctionObserver that wraps (Any?) -> Unit, and it needs the same edit. Other places that read functionDelegate on a FunctionAdapter still need a check. A test should show that two wrappers around one lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal to one.